The code calls a project-local helper, ObjectEquality, for null-tolerant equality checks. MenuBuilder uses it, and so do many small value classes in com.evrimex.colors.oppo.engine. This duplicates what the Kotlin runtime already provides, which the project already depends on. The goal is for these equality checks to use the standard Kotlin runtime helper. The behavior must stay the same: null matches only null, and otherwise the result follows equals. This removes the extra dependency.

In MenuBuilder.populate, the code reads the supplier's TextContextMenuData and returns false when ObjectEquality.areEqual says it equals null. For each action item, it maps the feature's key to a platform id: cut, copy, paste, selectAll or autofill when the key matches the corresponding StreamCloser constant, and otherwise the item's order. All of these comparisons go through ObjectEquality.areEqual. Other classes use either areEqual or an equal variant of that helper.

I plan to point every call site at kotlin.jvm.internal.Intrinsics.areEqual and add the import. Intrinsics.areEqual is null-safe. When the first argument is null it returns whether the second is null, and otherwise it delegates to equals. That should match the semantics the comment in IndexedValue attributes to ObjectEquality, where two nulls count as equal. I still need to check that the local equal variant really has the same semantics, and in particular that it does not compare identity. Both variants collapse into the one runtime call. That is better than keeping a thin wrapper, and better than switching to java.util.Objects.equals, which would work but would be inconsistent with the Kotlin intrinsics the other files are switching to.

The edge cases are a null data object, which must still make populate return false, and keys that match no standard constant, which must still get their order as the id. I also need to check whether anything else still references ObjectEquality before deciding whether it can go. A test should show that populate returns false when the supplier yields null, and that each known key gets its platform id while an unknown key gets its order.